The utility class holding our file hashing helpers (MD5 and the file hash used for uploads and resumable tasks) is named `FileUtils2`, which says nothing about what it does. Callers, including this MD5 test listener, should refer to it under a descriptive name.

`FileUtils2` only holds file digest helpers: `md5(File)`, which returns the lower-case hex MD5 or "" when the file can't be read, and `getFileHash(File)`. The "2" suffix hides that, so I'm renaming the class to `FileDigestUtils`. It's a pure rename, and the method names and behaviour stay as they are. I'm not merging it into a general file utility class, because keeping digest logic separate reads more clearly.

Every caller has to follow the rename: `FileUploader`, `UpdateManager`, `IpcTaskClient`, the upload test activity, and this `RecordFileMd5Listener`. Here that means swapping the import and the `md5(file)` call, while the log and toast output stay the same. I should search the project for any other `FileUtils2` references, such as reflection or docs, that the compiler won't catch. The build compiling is the main check. An MD5 test on a known file would confirm the output is unchanged.